The terminal view model behind the per-device fee setting screen is called TerminalViewModel2. The "2" suffix says nothing about what the class does, so it is hard to find and hard to tell apart from other terminal view models. It should be renamed to describe its fee-related purpose, and every screen that uses it should keep working.

TerminalSnFeeSettingActivity, routed at "/agent/TerminalSnFeeSettingActivity", extends BaseActivity with TerminalViewModel2 and TerminalSnFeeSettingBinding as its type parameters. The view model is a Java class that extends BaseViewModel2, takes an Application in its constructor, and carries only the doc comment "终端流程". The numeric suffix is the real problem. It gives a reader no hint that this class drives fee setting. I am giving it a purpose-based name, TerminalFeeViewModel, instead of adding a wrapper or a typealias, because an alias would leave the unclear name in place.

The rename is mechanical. The class declaration, its constructor, the import in this activity, and the generic argument to BaseActivity all change together. Every other reference to TerminalViewModel2 needs a search and an update too. That includes other activities, and any reflection or factory that BaseActivity probably uses to create the view model from its type parameter. Behaviour should not change, so the check is that the project builds and that the fee setting screen still gets its view model and loads as before.